The country code picker flow in the sign-in screen depends on a literal request code of 111. It appears in two places, where the picker is launched and where its result is checked. If one is edited without the other, the chosen country is silently ignored. I want the launch and the result check to share one named request code so they cannot drift apart.

Right now `goToCountryCodePickerActivity` starts `CountryCodeActivity` with `startActivityForResult` and the literal 111. `onActivityResult` applies the result only when the result code isn't `Activity.RESULT_CANCELED`, `requestCode == 111`, and the data carries a "countryName" extra. The comment on the launch even warns that the two numbers must match. That warning exists only because the value is duplicated as a bare number. Nothing ties the two together, and any other screen reusing 111 would be indistinguishable.

I'll reference a named request code from the base module's `Constant` object at both sites, `Constant.COUNTRYCODE_PICKER_REQUEST_CODE`. A private constant in this activity would also work. Putting it in the shared `Constant` keeps request codes in one place, where any other screen that opens the picker can use it too. I still need to confirm that `Constant` defines the value and that it doesn't collide with other request codes. Keeping it at 111 would leave behaviour unchanged. The `RESULT_CANCELED` branch and the "countryName" check stay as they are. A test should pin down that a non-cancelled result with the picker's request code and a "countryName" extra reaches `handleCountryCodePickerResult`. It should also check that a different request code does not.